When the system recreates PickAnalysisFragment without going through newInstance, for example after a configuration change or process restore, it crashes as soon as drafters is read, because that field is never assigned. The fragment should recover and show its pick analysis using the host activity's drafters.

Right now drafters is a lateinit that only newInstance sets, and it never goes into the arguments bundle. When the framework rebuilds the fragment from its saved state, it uses the no-arg constructor and skips newInstance. Any later read of drafters then throws. The other inputs already come back from elsewhere: pickLog and userPos from arguments, and jsonString from the static field on BaseballAnalysisActivity. So drafters is the one piece with no recovery path.

Putting a list of DraftRobot into the bundle would mean making it parcelable or serializable, and that is more than I want to change. Instead, in onCreateView, after reading the arguments, I check ::drafters.isInitialized. If it is not set, I take rotoAnalyzer.drafters from the host BaseballAnalysisActivity. This keeps any value newInstance gave. It does assume the host is always that activity and that its rotoAnalyzer is ready when the view is built, which I should confirm. I also update the KDoc on drafters to say it now falls back to the host's drafters. A test should recreate the fragment, check that it does not crash, and check that it uses the activity's drafters.